The submit loop in CreationDetailsActivity casts every item of the config adapter's list to ConfigBean before it reads cType. That cast is noise: it only exists because the adapter's list was not typed. Tidy this so each item's cType and title are read directly. The missing-description check must behave exactly as it does today.

Right now the submit loop goes through adapter.currentList and casts each bean to ConfigBean just to read cType. The toast then reads bean.title with no cast, which probably works only because the cast smart-casts bean for the rest of the block. The cast is there because the element type the adapter exposes is too loose. My plan is to give CreationConfigAdapter a properly typed list, probably by making it a ListAdapter parameterised on ConfigBean. Then currentList yields ConfigBean directly, so I can drop the cast and the ConfigBean import. I still need to confirm the adapter change compiles wherever the adapter is built and submitted to.

The behaviour must stay the same. For cType == 0, an empty value from getEditTextValue(index) still shows the "请输入关于…的描述" toast and returns before anything is sent. A test should check that the first missing text stops the submit, and that items with any other cType are skipped.